Every ad SDK listener sets the requester's `hasFailed` flag, on failure and also on successful loads. The name suggests the request failed when it really means the SDK called back with any result. That misleads anyone reading or extending the loaders, so the flag should be named for what it tracks.

Right now each listener sets `adRequester.hasFailed = true` early in both its error callback and its load callback, after any logging but before any branching. In the banner adapter that is `onError` and `onBannerAdLoad`, and the same holds for the Baidu, KS, TT and IQY listeners. It is set before the timeout check and before any empty-list handling. So the flag only records that the SDK answered at all. The name says "failed", which contradicts the success path and invites someone to branch on it wrongly.

I'll rename the field to `hasResponded` on the requester and update every writer in the same change. A missed reference would not compile, so the compiler will catch any leftovers. I'll keep the assignment where it is in each callback so nothing about behaviour moves. The places that read the field, probably the requester's timeout logic, still need a look to confirm their wording fits the new name. A test should check that the flag is set after a successful load as well as after an error.